The destination bodies in the DidiStatusGraph navigation graph, and in several sibling graphs, report composition tracing through a separate app-level helper. They do not use Compose runtime's own tracing hooks. As a result, their trace sections may not line up with the rest of the composition trace, and the screens depend on a helper that other graphs are moving away from. Every composable destination should open and close its trace section through the standard Compose runtime tracing. The existing trace keys and source-location labels must stay exactly as they are.

Today each composable destination in DidiStatusGraph starts its Content method the same way. It checks UiTracing.isTraceInProgress() and, if that is true, calls UiTracing.traceEventStart with a fixed key, the changed flags, -1, and a source label such as the voEndorsmentNavGraph one pointing at NavHomeGraph.kt:869 or 885. It then resolves its view model and renders the screen: CynoVanSummaryScreen in one case, SurveySummary in the other. Finally it closes with the same guard around UiTracing.traceEventEnd(). The file imports UiTracing in two import blocks.

The need is consistency with Compose's own composition tracing. These calls are meant to be the runtime's trace hooks. Routing them through UiTracing probably means they bypass or duplicate what Compose already provides. Other graphs are converting at the same time. VillageSelectionGraph is dropping UiTracing the same way. LanguageSelectionScreen and SurveyGraph are replacing their unclear o_2.K/W/V calls. All of them are moving to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. I want this file to match them, rather than keep a one-off wrapper or add a new shim. A shim would just hide the same indirection under another name.

I will swap only the receiver of each call. The keys (-1744454917 and -489672900), the changed argument, the -1, and the label strings all stay identical, so existing trace tooling still matches. The guard must remain symmetric. Start and end are each wrapped in the same isTraceInProgress check, as the comment in the second destination notes. Changing one and not the other could leave an unmatched start or end. The view model resolution, the argument fallbacks and the composer flags (72 and 4544, 1) should not be touched. Those fallbacks are didi_status defaulting to 0 and isStepComplete defaulting to false.

Beyond the call sites, both UiTracing imports go away. I still need to confirm that ComposerKt from androidx.compose.runtime is imported in this file. VillageSelectionGraph gains that import explicitly, and I should check whether it is already present here or add it. After that, I should search for remaining UiTracing references in the graphs not yet converted. Once nothing uses it, I can decide whether the helper can be removed.

A test should pin down a few behaviours. With tracing inactive, rendering either destination emits no trace events. With tracing active, each destination emits exactly one start with its expected key and label, followed by one end. The screens should still receive the same arguments, including the defaults when the back-stack entry has no bundle.